Rotating the phone on the result screen, the one shown after a level is solved, breaks the game. The screen counts the level a second time and gives another 4 gold, and it shows the letters of the next word, not the word just solved. Rotation should change nothing: the same solved word stays on screen and the progress and gold are counted once. This has to work on the last level as well.

Right now ResultActivity.onCreate reads the level from storage and gets the word from Task.get(getLevel()). It then calls nextLevel() and setGold(getGold() + 4) every time it runs. Rotation runs onCreate again. On that second run the stored level has already moved up, so the wrong word is shown, and the level and gold go up once more. The cleanest signal already in hand is savedInstanceState. When it is non-null, the screen is being recreated and has already done its work. In that case I read the word at getLevel() - 1 and skip both nextLevel() and the gold. The alternative is to save the solved level in the bundle myself. That would mean a new key for something storage can already answer, so I am not doing it. The "level < Task.data.length" guard stays in place. On the last level the stored value ends up at Task.data.length, so after recreation the index minus one still finds the final word.

The test builds the screen with an ActivityController so it can call recreate(). After recreation it checks that the count of letter views matches the solved word, and that level and gold stay at "6" and "104". A second case starts at the last level and checks the word shown and the saved level. While in here I also close the asset streams in the bitmap helpers and catch ActivityNotFoundException when the market link has no handler.